Several playback types in the player and show code have unclear names such as PlaybackContext2, and ManifestType is reached through b() and a(). This makes call sites hard to read and easy to get wrong. Give them descriptive names so each one states its purpose.

The ShowService interface takes a PlaybackContext2 in setPlaybackEventHandler. The "2" says nothing about what the type is, and a new reader has to guess whether an older PlaybackContext exists alongside it. I want the rename to PlaybackContext to happen across the project in one step. Doing it only in this interface would break ShowServiceImpl's override and its buildPlaybackContext helper. It would also break CoordinatorEvent.CanStartShow, VideoRequest, and VideoViewModel, which stores the context and constructs PlaybackContext2(true, false). I need to check that no other PlaybackContext already exists in player.core before claiming the name.

While I'm in ShowServiceImpl, ManifestType.b() and a() become MOBILE and TV. The isMobile branch keeps choosing the mobile manifest. In VideoViewModel, i_2 becomes ResizeMode. The fullscreen logic, which forces RESIZE_MODE_FIT outside fullscreen, must stay unchanged. This is a pure rename with no behaviour change, so the proof is that everything compiles and the existing playback and resize tests still pass unchanged.